LiveGameButton still calls the old UI-binding surface. It reaches sprites and fonts through `assets`, the game through `app`, the profile through `getUserProfile()`, and it starts a session with `start()`. Other widgets such as InvitesPanel and RankCard are moving to the unified binding context. Unless this button follows them, it stops compiling and the "join game" path for live championship games breaks. The button should keep looking and behaving as it does now, on the new API.

Right now `onContextAttached` builds the live-marker image with `assets.getRegion` and the "join-game" label font with `assets.getFont`. The click handler reads the game from `this.app` and the profile from `getPrefs().getUserProfile()`. It then starts the session returned by `createSessionExtended` with `start()`. The sibling widgets are dropping all of these. Asset loading now goes through `context.loadSpriteDrawable` and `context.loadFont`. The game reference is `styleBinding`, the profile comes from `getPrefs().getProfile()`, and sessions start with `startGame()`. This button needs the same treatment.

I'm only swapping calls. Everything else stays as it is: the marker's position 30 from the right and 10 below the top, its centre origin, the disabled touch on overlays, the label sizing, and the `game!=null && game.isActive()` guard. `loadSpriteDrawable` probably returns a Drawable rather than a region. That should still suit `new Image(...)`, as it already does in RankCard and InvitesPanel, but the constructor overload is worth a glance. In the click handler I keep the local `app` variable but point it at `styleBinding`. That keeps the `createSessionExtended(app, info, playerStatus, cards, bg, false, null, false, 0)` call readable, and both loadouts are still read before the switch.

Other users of `start()` or `getUserProfile()` in files not covered here still need a look. A test should click with an active game and check that `createSessionExtended` receives the equipped cards and background and that `startGame` is called on the session. A second test should click with an inactive or null game and check that no session is created. I'd also check that the marker and label still attach at the same positions.